The model and utility classes have moved to renamed packages, and the database access layer still imports them from the old locations, so it no longer builds. Storing a service must also keep writing the service's numeric kind into the type column.

The database access layer imports Transaction, Service and UserModel from the old models package and Logger from the old utils package. After the move, those imports no longer resolve. Updating them is mechanical. The real trap is in insertService, which writes service.getType() into the "type" column. In the consolidated Service class, getType() is only another name for the uri string, such as "flexiload". The int kind, where 512 opens GlobalActivity and -1 opens DataPackageActivity, is read through getServiceType(). ContentValues.put has a String overload, so leaving getType() in place would still compile but would quietly store the uri in the type column. That would break routing. I won't rename the accessor in Service, because the screens rely on getType() to mean the uri.

The reading side needs a look too. Service has both setType(int) and setType(String), and the String one sets the uri. Any code that rebuilds a Service from a cursor has to pass the type column as an int. If it doesn't, the type never reaches the int field. A test should insert a Service with uri "flexiload" and type 512, then read it back. It should check that the type column holds 512 and the uri column holds "flexiload".